The click handler that decides whether to show an interstitial before opening a site tile is cluttered. It copies its own fields into shadowing locals and wraps a plain boolean preference in an object before testing it. It should read plainly while behaving exactly as it does today.

Right now onClick copies this.holder and this.item into locals of the same names and then uses only those. It also passes the result of getBoolean("showad", false) through Boolean.valueOf, only for the if to unbox it again. getBoolean already returns a primitive, so the boxing does nothing. Shadowing the fields with locals makes a reader wonder whether the copies matter. The fields are probably not reassigned during a click, so reading them directly should be equivalent, but I still want a quick check of how they are declared. I am leaving the cast of holder.clickListener to OnSiteClickListener and the shared flag alone. This pass is about readability only, and changing behaviour belongs elsewhere.

The same tidy-up runs through neighbouring code. In MainActivity, isFirstTime is misnamed and should become a primitive boolean, agreed. mAlramMAnager should become audioManager, darkModeSwitch should become voiceSwitch, and 28 should become Build.VERSION_CODES.P. A test should pin down that the flag still flips on each click: with a fresh default of false, the first open goes straight to the site and the next one shows an interstitial.